Several helper methods have cryptic one-letter names, such as BoxedResult.a and CollectionLaunchHelpers.H. Reading a call tells you nothing about what it does. Callers should use names that state their purpose, like reading a result's exception or launching a coroutine, so the dispatching and UI code reads clearly. Behavior must not change.

In this callback, the image-import branch calls BoxedResult.a(imported) to get the failure throwable. It shows a toast with the message, or a fixed text when the message is null. The chapter-jump branch starts a ChapterJumpTask through CollectionLaunchHelpers.H(scope, null, task, 3). Both names hide intent. The helpers are shared, so I am renaming them at their definitions to exceptionOrNull and launch. Leaving the old names as aliases would just keep two spellings alive. Every caller has to follow: VoiceSelectionAction, ReaderUiUtils, JsonUrlCallback, DeferredAction and ZipExportAction. Other helpers get the same treatment, such as J becoming listOfOne, and sp, rememberCoroutineScope, disposableEffect and sideEffect in the UI code.

The arguments and call order stay exactly as they are. That includes the null context, the trailing 3, and the chapter-index fallback. So only the names change here. I still need to search the project for any remaining uses of the old names so it compiles. A test should check that a failed import still shows the message, or the fallback text when the message is null. It should also check that a chapter result still launches the jump with the index from the intent extra or the current index.